The KYC financial step's helper classes are still written against the old generic scroll binding, which uses placeholder field names like inputThree and an opaque scroll call. They should be moved to the financial fragment's own binding, so the code stays readable and type-checked and needs no casts.

ScrollRunnable currently holds a ScrollEditFormBinding and, when run, calls binding.scrollView.f(130), where 130 is View.FOCUS_DOWN. The name f is unclear. NpwpTypeSelectListener posts this runnable with a 50 ms delay after it updates the NPWP field, through innerScrollView. I want the runnable to take a FragmentFinancialBinding instead. Its run() should call fullScroll(130) on getRoot(), which means the root view has to be the scroll container, and I still need to confirm that in the layout. The binding is still read when run() executes, not at construction, so the class comment stays true.

This can't change in one file alone. Every listener and handler that casts fragment.binding to ScrollEditFormBinding needs to drop the cast and use the descriptive fields: etNPWP, etNPWPType, etSourceFund, tvNPWP and the rest. The poster also needs to switch from innerScrollView to root. A test should check that selecting an NPWP type posts a scroll that reaches the bottom.